Several places in the codebase cast a value to a type it already has. Examples are the result of CollectionsKt.first on a split string, Class.cast results, getSystemService(Class), and gson.fromJson(…, X.class). These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In RemotycaLanguageUpdater, the language prefix comes from CollectionsKt.first applied to StringsKt.split(manager.getSavedLanguage(), …). It is then cast to String before it is assigned to prefix. The split yields a list of strings, so first already returns a String and the cast does nothing. Dropping it leaves the logic as it is. The null check on prefix, the split on "_" and the Locale.ROOT uppercasing all stay untouched, so "de_DE" still becomes "DE".

The same cleanup applies elsewhere. Unsafe.class.cast, getSystemService(UserManager.class) and gson.fromJson with a class literal all return the target type already. ListUtils.first on the artist images and getData().get(0) in ProgramStore probably work the same way, provided their generic types are declared. I will confirm that each edit still compiles, because a raw type would make the cast necessary. A test only needs to pin unchanged output, for example the "de_DE" to "DE" mapping.